The revoke-preview handler in the admin contribution screen takes the hosting activity twice: once as `activity` and again as a separate `c` parameter. The only caller passes `this` for both. This redundancy is confusing and invites mismatched arguments. Callers should pass the activity only once, with behaviour unchanged.

AdminContributionActivityPreviewRevoke receives the activity as a constructor parameter and also as a trailing `c: AdminContributionActivity`. `c` is used only in the error branch, where NxMessages.of(c, r.error) builds fallback text when r.error.detail is blank. The `activity` parameter is already used elsewhere in invoke, for example in askRevokeNoteText(note, activity, error). The single call site in AdminContributionActivity passes `this` to both, so the two always refer to the same object. I'll remove `c` and use `activity` in the error branch. I'm assuming `activity` is typed as something NxMessages.of accepts. That probably needs a compile check, since its declared type lies outside the hunk. I'd rather drop the extra parameter than keep it and drop `activity`, because `activity` is already used in more places.

The constructor call in AdminContributionActivity has to lose its final `this` argument. The behaviour should be identical. A test should confirm two things on an ApiResult.Err: when detail is blank, the error TextView shows the NxMessages text; when detail is not blank, it shows the detail itself. In both cases the view should become visible. On success, confirm should stay tied to previewed. Separately, AdminHistoryActivity gets a small tidy-up that inlines err.isNotAvailable.